The play-event handler in TcPlayEventListener branches on the bare integers 0, 1, 2 and 3, so the meaning of each event lives only in trailing comments. The branches should name the player event states, making the logic readable and keeping it matched to the player's event codes.

Today onPlayEvent switches on the literal values 0 through 3. Only the Chinese comments say what each one means: prepared, started playing, paused, completed. The player and this listener stay aligned only by convention. If the codes ever move, nothing flags the mismatch, and the mJZIsPlaying and likeview logic quietly reacts to the wrong event. I want the branches to refer to named constants on IJzVideoPlayListener: JzVideoPlayPreparing, JzVideoPlaying, JzVideoPause and JzVideoComplete. Putting them on the interface ties the names to the contract the player already calls, so I prefer that over private constants inside the listener.

The constants need the same values as before, or behavior changes. I also have to check that the code emitting these events uses the new names rather than raw numbers. The comment about mJZIsPlaying should name the constant too. A test should confirm that each named event leaves mJZIsPlaying and likeview visibility exactly as before.